Banners on the Discover ("发现") screen whose link is "lottery" do nothing when tapped, though the promote screen is getting support for the same banner. Tapping one should open the lottery page for a logged-in user and send anyone else to login. The screen should also close itself, along with any dialogs it has open, when it gets a close signal carrying true, so it doesn't linger behind other pages. The comment above the three entry lists should also say what position 2 (navigation) means.

In activity_find the banner click handler checks the banner's url and, in the branch I can see, opens InnerWebActivity with the banner's title and web URL. A url of "lottery" matches no branch, so the tap does nothing. The promote screen's grid items already choose PromoteLotteryActivity when the web URL is "lottery" and the user passes BaseUtil.checkLoginedValidate, and its banner handler is getting the same "lottery" case. I'll add that case here as a new else-if after the web branch. Logged-in users go to PromoteLotteryActivity and everyone else to UserLoginActivity. That follows the promote screen's banner pattern, so the two screens act the same. I could pull this into a shared helper, but the check is one line and the other screens inline it, so I'll keep it inline. After logging in, the user is not sent on to the lottery page. They have to tap again, the same as on the promote screen.

I'll also override onClose(Object), which I expect BaseActivity defines and calls when a close is requested. I need to confirm what triggers it. Only a Boolean true should call closeAllDailog() and then finish(). Null, false or any other type does nothing. The null check is redundant next to instanceof, but it is harmless. This needs imports for BaseUtil and UserLoginActivity. In initdata the comment only mentions positions 0 and 1. It should also say that position 2 is navigation, matching the three-item arrays.

A test should pin down three things. A "lottery" banner opens PromoteLotteryActivity when logged in and UserLoginActivity when not, and other banner urls behave as before. onClose(true) dismisses dialogs and finishes the activity, while onClose(false), onClose(null) and non-Boolean arguments leave it open.